The load-more adapter calls RecyclerView methods through short, unclear names such as `a` and `c`. These names may not match the framework's real API, so the attach hook and the delayed scroll to the next row after loading could silently do nothing. Both should use the named RecyclerView API.

Right now the adapter overrides a method called `a(RecyclerView)`, calls `super.a(...)` and keeps the recycler view in a field. Later, a delayed task clears the progress item's action view and calls `recyclerView.c(position + 1)` to move past the last visible row. These one-letter names are unclear. If they don't line up with the real `RecyclerView.Adapter` and `RecyclerView` methods, the override is never called by the framework, the field stays null, and the delayed scroll either fails or runs against nothing. So I'm switching to `onAttachedToRecyclerView` and `smoothScrollToPosition`, keeping the same `position + 1` target and the same 500 ms delay.

Other places in the project probably use the same short names, so I still need to go through them and rename them consistently, or the build won't compile. A test should check two things: attaching the adapter stores the recycler view, and after a load the delayed task asks for a smooth scroll to `position + 1`.